The center button panel falls out of step with the real audio state. When the headset volume changes, the speaker button does not refresh, although a speaker volume change does. The mic mute button also shows unmuted whenever the internal mic is enabled, even if the mic mute property is on. Both buttons should always show the current device state.

In CenterPanelFragment, watchedProperty registers the headset volume property, and its own comment admits that the entry falls to the default case in update() and does nothing. Only "vhd.headset.connect" and "persist.vhd.audio.speaker.volume" call updateSpeakerStatus(). The fix is to let the headset volume key share the speaker volume case, so it refreshes the same way. I am leaving the speaker mute entry alone, and I am updating the comment so it no longer lists headset volume as a no-op. updateMicMuteStatus() sets muteMic to !getInternalMicEnable(), so it ignores the mute property completely.

I want the button checked when the mic is disabled or when PropertyWrapper.getMicMuteStatus() equals "on". The listener stays detached while I set it, so the refresh neither writes the property back nor shows a toast. I call equals("on") on a string from the wrapper. Whether it can return null still needs a check. A test should cover four cases. A headset volume change refreshes the speaker button. An enabled mic with mute "on" shows checked. An enabled mic with mute off shows unchecked. A disabled mic shows checked whatever the mute value.